Some members of the event repository interface no longer match what callers need. A callable named getEvent actually answers whether an event is active, observeSchedule reads as a single schedule, and countEvents cannot take a missing budget id. The interface should describe these operations accurately and accept a null budget id where callers may have none.

Right now EventRepository has getEvent(eventId) returning Single<Boolean>. That reads like a fetch, yet the result is a yes/no, so I am renaming it isEventActive. observeSchedule returns an Observable<CheckCredential> stream, and observeSchedules describes that stream better. countEvents takes a non-null String budgetId, while callers can probably hold a null one, so the parameter becomes String?. AccountRepository.findItem gets the same nullable widening alongside this. I am leaving getEventsInRange, findEvent, getTags and the String/Int budgetId mismatch that the doc comment notes untouched, because unifying those types is a larger change.

Every implementation and caller of the renamed members has to follow, and those still need a look across the project. Each countEvents implementation must decide what a null budgetId means, perhaps zero or all events. Tests should pin down countEvents(null), the isEventActive result for active and inactive events, and observeSchedules emitting saved schedules.